When a request in HttpTask gets a non-200 status, the listener receives null, but the connection from the shared HTTP client is never returned. After several such failures the pool runs dry and later requests stall. Failed requests must free their connection so that requests keep working.

Today HttpTask executes the post through HttpClientHolder.getClient() and reads the entity stream only when the status code is 200. For any other status the response stays null and the listener gets that null, which is correct. But the entity is never read, so the underlying connection probably stays leased from the shared pool. Enough failures in a row exhaust the pool, and the next execute blocks. The narrow fix is to consume the entity in the non-200 branch, after guarding against a null entity. I prefer this to aborting the request or closing the client. The client is shared, so closing it would hurt other callers, and consuming the body lets the connection be reused. The exception path still leaves response null, as before.

The existing test runs one failing task and then a second one. That is too few to reach the pool limit, so the leak goes unnoticed. I'll make the test loop failing tasks from the second up to the eighth, waiting for each result in turn, and then assert that the server saw 8 requests. The idea is to run more failures than the shared client has connections. I should still check the client's actual connection limit so that 8 really goes beyond it. If the fix is missing, the loop should stall and waitFor should fail.